MIDI status bytes are written as bare numbers across the modules, for example 224 for pitch bend and 128, 144 and 176 for note off, note on and control change. Readers have to decode them, and the code leans on comments to explain them. The code should name these statuses so their meaning is clear and they cannot be mistyped.

In the remapper, the volume slot (values[1]) is first set from parAmount. It is then clamped to the range -127..127 when the status in values[0] is 224, and to 0..127 otherwise. The value 224 is the pitch-bend status, but nothing at that spot says so. The other modules and parameter panels do the same thing with 128, 144, 176 and 0x90, sometimes with a comment like "176 is the control change status". Rather than add a project-local constants class, I'll use javax.sound.midi.ShortMessage. The standard library already has PITCH_BEND = 224, NOTE_ON, NOTE_OFF and CONTROL_CHANGE with exactly these values, and those names are what a MIDI developer expects.

values is a float array. Comparing values[0] against the int ShortMessage.PITCH_BEND widens it to 224.0f, so the check behaves exactly as it does now. Behaviour should not change anywhere. A test should pin down that a pitch-bend message still clamps its amount to -127 and that other statuses still floor at 0.